The heart-rate history screen, like several other activities, looks up its views through `R.ViewIds.*` rather than the standard Android `R.id.*` view-ID class. This includes its date label, heart-rate chart, list, block views, layouts, and the day, calendar and share buttons. The project should refer to view IDs the normal way so the code matches the usual Android and ButterKnife conventions, stays consistent across screens, and keeps compiling and binding correctly. The screen's behaviour must stay exactly the same: the same views bound and the same click handlers firing.

In `HeartHistoryActivity`, every `@BindView` and `@OnClick` currently refers to `R.ViewIds.<name>`. That covers `history_heart_date`, `history_heart_rateview`, `heart_top_right`, `history_heart_list`, `history_heart_blockpercent`, `history_heart_blockView`, `history_heart_layout`, `linear_head_heart` and `heart_nestedscrool`. It also covers the click targets `heart_top_left`, `heart_top_right`, `head_img_right` and `heart_top_clendar`. The IDs are ordinary layout IDs, but they go through a nested class named `ViewIds`. That name is unclear and departs from the `R.id` class that Android's resource tooling produces for `@+id` entries. The aim is to switch every reference to `R.id.<same name>` and change nothing else.

I am keeping each resource name exactly as it is, including the misspellings `heart_nestedscrool` and `heart_top_clendar`. Renaming them would mean touching the layout XML and would widen a mechanical change into a behavioural risk. I am also not introducing an alias or a static import of `R.id`. A plain `R.id.` prefix is the clearest form and matches the other references in the file.

The change cannot stop at this activity. `HeartHistoryActivity_ViewBinding` uses the same IDs in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to move to `R.id` at the same time or the two will disagree. The same migration applies to `SleepHistroyActivity`, where the `switch` in `onClickSleepView` also has `case R.ViewIds.sleep_bottom_left/right` labels. It applies to `SetSleepGoalActivity` as well, and to `KeepBackGroundActivity`, which imports `R.ViewIds` directly and has to drop that import. After the edits I will search the project for any remaining `ViewIds` reference, including other generated binding classes.

One edge case is the switch statements on view IDs. They need the IDs to be compile-time constants, which is probably fine given how the project is built, but I still need to check it. To verify, I would build the project and launch the heart history screen. The check is that every bound field is non-null and that the left, right, calendar and share taps still reach `onClickLeft`, `onClickRight`, `onClickClendar` and `onClick`. On the sleep screen, the bottom left and right arrows should still move the record index.